Many screens no longer build against the shared utility class. Java screens, and the Kotlin helpers in app.support that hand on to it, call static helpers by names the class does not have. These cover reading a screen's JSON arguments from its bundle, opening the date picker for a date field, loading a bitmap, drawable or file size from a uri, building an image upload part and a camera temp file, setting the mood icon, formatting rent with GST and charge labels, and checking whether the lock-in and notice periods are served. The pagination-loader helpers also still take the old ItemListAdapter2, while the screens now use ItemListAdapter. These calls need to resolve and behave as the existing helpers do, so the screens compile and work again.

The companion of AppUtils is the entry point the Java screens use. It already forwards to top-level helpers, for example showToast, showDeleteConfirmation and the Moshi adapter accessors. Its loader helpers all take ItemListAdapter2 and call removePaginationLoader or addPaginationLoader on it. The screens now hold an ItemListAdapter, and the new app.support extension removeLoader is written against ItemListAdapter too. So the cause of the breakage is partly a type mismatch and partly a set of names the callers expect that simply do not exist here.

For the adapter helpers I will switch the import and every parameter to ItemListAdapter and keep the bodies unchanged. Callers also use clearAdapter and resetAdapter. I am mapping clearAdapter to removePaginationLoader and resetAdapter to addPaginationLoader, but the names promise more than that, so I still need to check the call sites and confirm that only the loader row is meant.

For everything else I will add thin forwarders rather than copy any logic. The picker calls app.support.showDatePicker with null for the day count. The loaders call loadUriContent, or loadUriContentCopy for the size, and cast the result to Bitmap?, Drawable? or Float. createPart calls buildImagePart. loadImage calls setMoodIcon. The rent and charge-label variants call formatPricePerPeriod and getMaintenanceChargeLabel. The lock-in and notice checks call isMoveOutOnOrAfterLockIn and isMoveOutAfterBoardingTerm.

Two helpers need more than a forward. extractObjectFromJson is inline and reified. It takes the adapter from moshi, records any exception through recordException and returns null. An empty string makes Moshi throw, which leads to that same null, as the fromJson extension and extractArgs both expect. extractArgs reads the string at "args." plus the class's simpleName. The second case is createTempImageUri, which callers want in two steps. createImageFile makes a temp ".png" in cacheDir and marks it deleteOnExit. uriFromFile wraps FileProvider with the "<package>.provider" authority, and I need to confirm that authority matches the manifest.

There are edge cases to watch. The Float cast in getFileSizeInMb fails if the loader ever yields null, and I should check what loadUriContentCopy returns when the size column is missing. The picker forwarder ignores the defaults mask entirely, which fits only while no Java caller wants a day offset. An args class renamed on one side breaks the simpleName key silently and ends up as null, not as a crash. The legacy aliases, such as formatRentText, getHint, getBitmapFromUri and getImageSizeInMb, must keep pointing at the same targets so the callers behave the same.

Elsewhere, TenantDetails fields need @JvmField so Java can read them directly. DateUtils gains formatPeriod, timeRemaining and a Java-facing showDatePicker, and the new app.support file provides the Kotlin-side names. Tests should pin several things. An args object written with toJson under its key comes back through extractArgs, and a missing key returns null without throwing. The loader helpers add and remove exactly one trailing row on an ItemListAdapter. The formatting and period-check forwarders return the same values as their targets. A temp file created by createImageFile ends up in cacheDir with the ".png" suffix.